When I add a dish from a restaurant's menu, go back, and open the same restaurant again, the menu shows every dish at zero and the cart bar disappears. A dish added after that does not join the earlier ones in the checkout or the order. Reopening a restaurant should show the dishes already in its cart, with their quantities and the cart bar. Anything added then should go into the same cart and the same order.

Every time the menu is fetched, VendorMenuFragment builds a fresh VendorMenuResponse and passes it straight to activity.setVendorMenuResponse. The items in that response are new objects with no quantities. The cart still keeps its own copies of the items added earlier, but nothing copies those selections back onto the new menu. The quantity rows therefore read zero. getMenusCartSummary, which totals over the menu's items, finds nothing, so the cart bar hides. A dish added next probably ends up beside stale cart copies instead of replacing them. I want the fetched items to take over the cart's selections before the response is set. To do that, I call the cart's refreshCart for activity.getSelectedVendor() and then refreshItemSelections for each item of the new menu, so each item picks up its quantity and stands in for its cart copy.

I need the flat list of items across categories and subcategories in more than one place. The loop inside getMenusCartSummary already collects each category's items into a list of its own, so I move it into a static FreshActivity.getMenuItems that keeps one list across all categories, and have the summary use it too. There are two edge cases. With no selected vendor there is no cart to restore, so I skip the restore. With no menu or no categories the list is empty. The tests should reopen the restaurant both from the Menus home and from search results. They should check that the dish row shows 1 and the bar reads "Cart items 1", and that after a second dish the checkout and the place_order cart hold both item ids.